Error codes in the Constants object are untyped Pair<Int, String> values. Callers read them through first/second, and nothing limits a parameter to a real error. A closed, named error type with readable code and message fields is wanted. The cache directory property should also follow lowerCamelCase.

Right now Constants.Error is a plain object. Each entry (SUCCESS, SO_FAIL, DUMP_FAIL, ANALYST_FAIL, DISABLE, UploadException) is a Pair(code, message). Any Pair<Int, String> can take the place of an error, and call sites have to use .first and .second, which says nothing about what they hold. Turning Error into an enum class with value and msg properties makes the set closed. It gives the fields real names and still keeps the same names, codes and texts, grouped as 10xx, 12xx and 13xx. I would rather do this than keep the Pairs and add a typealias, since a typealias still accepts any pair. I keep UploadException's odd casing so its references stay as they are.

Every caller that reads .first or .second, or declares a Pair parameter or callback, probably has to move to .value, .msg or the Error type. I still need to look those up. Renaming CacheDir to cacheDir also touches each place that reads or writes it. A test should check that each entry's value and msg match the old pairs exactly.